Some screens show images through Universal Image Loader's ImageLoader. The application never configures that loader at startup, so those screens fail as soon as they try to load an image. The loader should be ready once the app starts, alongside the existing Glide-based loader.

Right now YinjiApplication's onCreate runs CommUtils.initUitls(this) and then GlideImageLoader.init(this) under the comment about initialising the image loader. Nothing sets up com.nostra13's ImageLoader singleton. Universal Image Loader needs init called once before displayImage or loadImage. Without it, calls probably throw an IllegalStateException about the loader not being initialised. Some code elsewhere in the project probably relies on ImageLoader.getInstance(), and I still need to confirm which callers those are.

The simplest fix is to initialise it in the Application, right after the Glide loader, using ImageLoaderConfiguration.createDefault(this). I'd rather not init lazily in each caller, because the singleton only wants one init and the Application runs first. The default configuration is enough for now and can be tuned later. The library dependency has to be in the build file, so I'll check that. A test should pin down that ImageLoader.getInstance().isInited() is true after the Application starts.